The setup of the contract tariff rate invoice test suite can fail. It creates a primary contract at the effective date, but the shared fixture's primary contract at the same facility may already hold that exact time, and a second one there is refused. Setup should run reliably.

Right now the setup calls PrimaryContract.findOrCreatePrimaryContract with primaryBaseContract and getEffectiveDate(). The comment beside it says neither invoice is assigned to this primary contract. It exists only so it can be set up and removed along with the rest. The effective date is probably _lastWeek. The fixture probably already has a primary contract at this facility stamped with that exact time. A second primary contract at an identical time is refused, so setup breaks before any invoice logic runs.

Since no invoice uses this primary contract, its date carries no meaning for the tests. I can move it to another instant the suite already has, and _yesterday avoids the clash. I would rather not change getEffectiveDate() itself, because the base and addendum contracts and the tariff rates probably depend on it. I also need to update the comment to say why _yesterday is used, so nobody puts it back. A test run should confirm that setup creates the primary contract and that teardown still removes it.